The shared preferences handle and the voice controller's status, stop and release methods have been given clearer names across the project. The TTS play controller still uses the old names, so it no longer compiles. It needs updating, and its behaviour must stay exactly the same.

Today the controller does two things with these members. It reads a long from the NOVEL_SP_READER store through that store's `preferences` field. When its conditions hold, it checks `isVoiceActive()` and then calls `stopVoice()` and `releaseVoice()`. Those members now go by `prefs`, `isVoiceAvailable()`, `stopPlayback()` and `releaseAudio()`. This is the same kind of clarity rename that swaps the menu views' unclear `b()` for `isDismissible()`. I will repoint each use at its new name rather than keep old aliases around, because aliases would leave two names for one member.

Nothing else here should move. The key string, the -1 default, the order of the conditions, the stop-then-release order and the reset of `currentKey` all stay as they are. I should still check that `isVoiceAvailable()` means the same thing as the old active check and does not report something broader, and I should look for any other callers of the old names. A build is the main check here. A behavioural test should confirm that stop and release still fire only when the voice check passes.